In the answer editor panel, the method that turns a map of answers back into list rows keeps its rows in a map with the one-letter name `h`. That name says nothing about what the map holds, which makes this inverse of getAnswers harder to read and maintain. The map should have a descriptive name, and the behaviour must stay exactly the same.

The method goes through every target in `answers`. A lone String is treated as a one-element array. For each index `i` of a target's option array, it appends "target=option;" to a StringBuffer kept under that index in a HashMap named `h`. It then enables the controls, clears the answer list's DefaultListModel and inserts each buffer's text at position 0. The map's job is to gather one row per index, so I rename it to `rowsByIndex`. I keep this a pure rename. I leave alone the unchecked casts, the StringBuffer type and the fact that rows are read out through `values()` of a HashMap and each is added at position 0, which makes the list order depend on how the map iterates.

The only places that need updating are the declaration, the get and put inside the loop, and the final loop over the values. No other file touches a local variable. A test should confirm that loading a map with multi-element arrays still gives the same row strings as before, and that a lone String still gives a single row.